The manufacturer item details screen no longer fits the reworked payment sheet. It still implements the old payment-method dialog's listener and uses the old entry points and result handlers. When a payment stops, the sheet's callbacks do not reach this screen, and the checkout does not reopen the way the sheet expects. The screen should act as the payment sheet's host again. It should reopen checkout in the correct mode when the user aborts, when the provider is missing, or when the order is cancelled. It should resume a pending payment and pass 3-D Secure, Venmo and redirect results back to the sheet.

Today the activity implements PaymentMethodDialogFragment.Listener. Its three overrides each take a non-null Item and a paymentToken: openCheckoutDialog, showDebugCheckoutDialog, and showCheckoutDialog, which also takes isFreeItem. Each one opens EmbeddedCheckoutFragment through its Companion. When a pending payment exists, it builds PaymentFragment from price, offerId, itemId, cardId and uri. It observes uiState, loadingState and viewEvent on the view model. It forwards results to the fragment tagged "EmbeddedPaymentFragment" through handleThreeDSecureResult, handleVenmoResult, onBraintreeRedirect and getRedirectComponent().

The payment sheet now declares its own Listener with three callbacks. showCheckoutDialog covers the user stopping the payment, showCheckout covers a provider that is not installed, and showCheckoutWithFlag covers an order to be cancelled, with a combinePayment flag that also tells the user. All three take a nullable Item and a nullable item type instead of a token. The checkout fragment now imports PaymentFragment under the old dialog name as an alias, so the old dialog's listener is probably no longer called by anything. That is why this screen stops getting callbacks. I could keep the old interface and add a thin adapter. That would leave the activity implementing methods nothing calls, so I'll implement the new Listener directly and drop the old import.

The mapping follows the interface docs. showCheckout opens newInstanceNoProviderInstalled. showCheckoutDialog opens newInstanceUserAborted. showCheckoutWithFlag opens newInstanceWithCancel and passes combinePayment as showDialog. The item type goes in as entrySource, and the return URL stays the same adyencheckout itemview address, so redirect results still arrive in onNewIntent. Calling the factories without going through .Companion behaves the same in Kotlin and reads more cleanly. Because item and itemType are now nullable, I need to check that the factories accept nulls rather than forcing them here.

The rest is renaming to match the reworked sheet and view model. PaymentFragment.newInstance now takes itemId, paymentId, paymentMethod, paymentType and paymentData from the stored pending payment. The display name still comes from the "item_id" saved-state entry. The handlers become handleThreeDSecure, handleVenmo and resumeRedirectResult, and the redirect component becomes a property. The view model's live data become itemReadyLive, isLoadingLive and showErrorLive. I should confirm that each one still feeds the same observer with the same index, because StateObserver, ChangeObserver and ObserverDispatcher dispatch on those numbers. eventStream also becomes a property access.

Some other code probably reaches into the activity directly. The indexed observers built with this are the likely case, and they would need pendingPaymentTask and binding to be visible. I'll expose pendingPaymentTask as a @JvmField and make binding non-private. I'll add CLASS_ID and NO_FLAGS to the companion; these are probably referenced elsewhere, and that still needs a look. The pending-payment record in user settings must expose the new field names. The view model must carry the renamed live data.

Some edge cases must keep working. When no fragment with the "EmbeddedPaymentFragment" tag is attached, a redirect result is dropped without any other handling. In the Braintree branch, setIntent must still run before the fragment resumes, so that later reads of the intent see the redirect data. A test should check that each listener callback opens the matching EmbeddedCheckoutFragment variant with the expected return URL and entrySource. It should check that combinePayment reaches showDialog unchanged, and that 3-D Secure and Venmo success and failure reach the tagged PaymentFragment. A resumed pending payment should build the sheet with the stored payment fields, and a redirect with no attached sheet should do nothing.